When an admin assigns unscheduled staff to a schedule from the directory banner, the member's start date is always set to today, even when the schedule only takes effect next week. The start should follow the schedule. Also, after the assignment, the banner stays in the directory until the admin switches to another tab and back. It should be gone as soon as the admin returns to the directory.

Today the banner flow writes today's date into the schedule's `memberStartDates` for the picked member, whatever the schedule's `effectiveDate` is. An assignment that starts before its schedule does makes no sense. The start should be the later of today and the schedule's effective date. For a schedule that is already in effect, that probably still means today. The directory also seems to keep its unscheduled-staff list from before the assignment, which is why the current test hops to the dashboard and back before it checks for the banner. I want the directory to reload that list when the assignment flow returns to it, rather than depending on a tab switch.

In the roster test, I set the first schedule's `effectiveDate` to a week ahead before opening the directory. I then assert that Andi's start date equals that date, and drop the tab hop so the check is that the banner disappears on its own. Other tests that hop between tabs only to get staff loaded probably need the same cleanup once the reloading is fixed.